In the mod test that checks the nineteen blocks, their items, the enchantment and the creative tab, the mod's own block registry entries are looked up three separate times. That duplication makes the test harder to read and leaves room for the lookups to drift apart. The test should fetch the block map once and reuse it, with the same assertions and behaviour.

Right now loadsNineteenBlocksWithTheirItemsTheEnchantmentAndTheTab calls own(ForgeRegistries.BLOCKS) three times. The first call checks that the count is 19. The second compares the key order with the item map. The third iterates with forEach to check that each BlockItem points back to its block. The items map is already built once into a local, but blocks are not handled the same way. Each call rebuilds the filtered map. The results should be identical, but the repetition is noisy and it isn't obvious that all three assertions run against one snapshot.

I'll add a local Map<String, Block> blocks next to items and use it for the size check, the key-list comparison and the per-block loop. That needs an import of net.minecraft.world.level.block.Block. I could use var instead, but an explicit type matches the existing items declaration and needs only that one import. The assertions stay the same, so the test should pass exactly as before. No new test is needed. What it still pins down is the count, the identical key order, and that every item is a BlockItem whose block is the same instance.